In the attendance remark fragment, the single Calendar field is named `calendar1`. The numeric suffix suggests there is a second calendar when there is not, which misleads anyone reading the date display code. The field should have a plain name, and behaviour must stay exactly the same.

TAttendanceRemarkFragment holds one private final Calendar, `calendar1`, set from Calendar.getInstance() when the fragment is created. The data-binding method reads YEAR, MONTH + 1 and DATE from it and builds the 年/月/日 string for the `date` TextView. The comment above that code already explains that the date is the fragment's creation date, not one taken from the record. The only issue is the name. The "1" has no partner, so a reader may go looking for a `calendar2` or think a field was left out.

I am renaming the field to `calendar` and updating the three reads in the StringBuilder chain. I am not changing the date logic or how the string is formatted. Because the field is private, this file probably holds every reference to it, but I will search the class to make sure none are missed. No test is needed beyond checking that it still compiles and that the date text is the same as before.